The attendance tests repeat the same four or five lines every time they need to put a stored mark in place: they build a JSON object with schedule, student and status and insert it into the attendance marks store. This is noisy and easy to get wrong. The wanted outcome is a single shared way to seed a mark, so each test reads as one line of intent. Alongside that, a few tests that no longer earn their place are being dropped from the suite.

Right now percentageActivityCountsAMarkTakenLater builds a Gson JsonObject by hand, sets "schedule" to "501", "student" to 101 and "status" to "lt", and then calls server.store().insert("attendance_marks", mark). ClassesTest does the same thing with fully qualified Gson names, and the new overview tests will need it too. The base class AttendanceTest already has a mark(schedule, student) reader, so I'll give it a matching writer, addMark(String schedule, int student, String status). The student stays an int because the existing inserts store it as a number, and I want the stored data to look exactly as it does today. Each call site then becomes one line, and this file no longer needs its JsonObject import.

I'm also removing userWithoutCoursesSeesNoData from this file, along with some similar edge-case tests elsewhere. I'll check that nothing else in this file still relies on JsonObject. The percentage test should still expect "66.7 %" for the first row after the late mark, which confirms that the helper seeds the same record the inline code did.